The type that wraps a cached ad loader is named and placed in a way that hides what it is. Pool lookups hand back sets of "entries" that are really cached loaders. The registry that stores them also inherits from the provider factory, so the storage role and the factory role are tangled together. I want the wrapped-loader type and the cache base named for what they are, and kept apart from the factory. Every channel (cache, SDK, bottom and V pools) should keep behaving exactly as it does now, so the selection code reads honestly and is easier to maintain.

Right now `AdLoaderSelector` checks which channels are enabled. For each enabled one it calls `getEntries(key, true)` on the matching pool from `AdProviderFactory` and gets back a `Set<AdEntry>`. It turns those into `AdEvent2` wrappers through `addWrappers`, which reads only `entry.loader`. The V channel is the exception: it walks its set with an explicit `Iterator<AdEntry>`, pulls `entry.loader`, and decides per position. On the storage side, `AdLoaderCache` extends `AdProviderFactory` and keeps its loader sets as `ConcurrentSkipListSet<AdEntry>`. So the thing holding cached loaders is a subclass of the thing that hands out pools. The element type's name does not say it is a cached loader.

I am splitting this up. `AdLoaderCache` will extend a dedicated `LoaderCache` base, and the element type becomes `CachedLoader`. Another option would be to leave `AdEntry` in place and add an alias, or to keep the inheritance and only rename. Both would leave the confusion half in place, so I am doing both in one pass. In this file the work is purely about types. The local set types, the V-channel iterator and loop variable, the `addWrappers` parameter and its Javadoc all switch to `CachedLoader`. The control flow stays as it is: the null and empty check in `addWrappers`, the `isInAllowList` gate, and the `loader` field access. In `AdLoaderCache`, `getSourceSet`, `getAllSources` and `filterSources` change their signatures the same way. `AdLoaderRegistry2` and the other pools and callers probably need the matching update, which I still have to check across the project.

The main risk is that `CachedLoader` fails to keep the ordering and equality that `ConcurrentSkipListSet` depends on, or that it loses the public `loader` field. A test should fill each pool and check that the selector builds the same `AdEvent2` list, in the same order, as before. It should also cover the V-channel allow-list path and empty or null pool results.